The in-memory favourites store no longer matches the local cache contract the repository and the subscribed-brand use case now call: the add, remove and observe method names differ. Its per-brand "is favourite" stream is also documented to emit again after every write, even when that brand's answer has not changed. The store should satisfy the contract, and each brand's stream should emit only when its own flag flips, so the heart button reflects real changes only.

Today GarlaLorStore keeps the favourite IDs in a MutableStateFlow of a set and exposes addBrand, removeBrand and observeIsFavorite. The cache interface, the repository and IsSubscribedBrandUseCaseImpl expect addFavorite, removeFavorite and observeFavorite instead. observeIsFavorite maps the set to a boolean and then passes it through f_2.h, a helper whose purpose is unclear. The KDoc says the stream emits again after every save, add or remove, so adding brand "7" can push another false to a "42" observer. I rename the overrides to match the interface. I drop the unclear helper and use a plain map followed by kotlinx distinctUntilChanged, so the stream's behaviour is explicit. I also reword the KDoc to say it emits only when the answer changes.

I could dedupe downstream. GaldaVelViewModel's stateIn would conflate equal values anyway, but other consumers of the use case would not. Deduping at the source gives one clear contract. The interface's writes now suspend, so I need to check that saveBrands here matches that signature. A test should subscribe undispatched to isSubscribed("42"), add 7, add 42 and remove 42, and expect exactly false, true, false.